The agent category screen misbehaves in a few places. After loading categories, an earlier "no data" message can remain visible on top of the list. Saving a new sort order gives no feedback when the request fails. The loading spinner shows even when there is nothing to save. These should be fixed so the screen gives clear, accurate feedback.

When categories load, the empty branch shows `messageView` and hides `dataLayout`. The non-empty branch only shows `dataLayout`, so a message set visible by an earlier empty or failed load stays on screen. I'll hide `messageView` explicitly in that branch. The sort-save `onError` dismisses the progress and logs, but tells the user nothing, so I'll add a toast with `R.string.request_fail`. In the save method, `showProgress()` runs before the check on `categoryIds`. If that list is empty no request is sent, so probably nothing ever dismisses the spinner. I'll move `showProgress()` inside the non-empty branch.

On a successful save (case 0) the code reloads the list. It currently clears `categories` only when `ListUtils.isEmpty` is false and otherwise assigns a new `ArrayList`. An empty but non-null list would then be replaced by a new instance, which the adapter probably doesn't hold, so the reload wouldn't reach the adapter. Checking `categories != null` keeps the same instance whenever one exists. Tests should cover four things: a non-empty load after an empty one hides the message, a save error shows the toast, saving with no ids shows no spinner, and a reload from an empty list updates the adapter.